The user preference provider assumes that each user's preferences sit as a child node, named after the user, directly under the shared preferences root. That is no longer how the preferences are organised. The provider also still reaches the roaming profile store and the atomic-commit facility through the old preferences object. Per-user preferences, the roaming backing store and atomic commits should go through the current structure. The provider must resolve each user's own preference node, or user settings are read from and saved to the wrong place.

Right now getPreferenceNodeInterfaceRoot takes eventBus.getPreferences().getRoot() and asks for the child named userName. The users' preferences now live under a dedicated users' node, so that lookup goes to the wrong place. getRoamingProfileBackingStore and runAtomicCommit also go through eventBus.getPreferences(), which the surrounding code has moved away from. Other callers now use getPreferenceRoot() and sibling accessors on the event bus and context.

For the root, I'll wrap UserPreferenceUtilities.getUserNode(userName) in a new PreferenceNodeManager with AtomicCommitter.TRIVIAL_COMMITER. I could keep navigating from the shared root with preferenceNodeInterface, but the users' node is not a child path of that root, and the utility already knows where it is. The trivial committer means writes through this manager do no grouping of their own. Grouping still depends on runAtomicCommit, which delegates to eventBus.getPreferenceRoot().runAtomicCommit. That call commits on the shared root, and I need to check whether it actually covers writes to a node built this way. Each call also builds a fresh manager, so callers shouldn't rely on getting the same instance back. The roaming store comes straight from eventBus.getRoamingProfileStore().

Tests should check three things. A value written through the returned root lands under the user's node from getUserNode for that userName, and not under the old shared-root child. Two different user names give separate nodes. getRoamingProfileBackingStore returns the event bus's store. Anything else that still reads users from the shared root probably needs updating too.